The banner setup in onCreate of ImageStampsActivity names the AdRequest it gets from AppControllerZ.createBannerRequest `adConfig`. That name suggests configuration rather than a request. Sibling activities use other names for the same thing. I want a single name that says what the object is, so readers can compare these screens at a glance.

In onCreate, ImageStampsActivity calls AppControllerZ.createBannerRequest(2) and stores the AdRequest in a local named adConfig. It then passes that local straight to createBannerAd along with activityContext. The object is a request, not a configuration. Across the activities the same local is also called bannerConfig or bannerAdRequest, so the name drifts from screen to screen. I'm settling on bannerRequest. It names what the object is and matches the factory method that produces it. I'm keeping the AdRequest type rather than switching to something vaguer.

This is a pure local rename inside onCreate. The calls, their arguments, the level value 2 and the activityContext reference all stay as they are. So do the comment about the banner being built on every creation and the inflation that follows. The same rename has to be made in the sibling activities so they agree. No behaviour changes, so compiling is the real check; existing tests should pass untouched.